The community creation test runs on an unrealistically tall screen, 2000dp high, so every control is laid out and in reach. It presses the form's buttons with programmatic clicks that skip the real touch path. Because of this it cannot catch a form whose buttons a user on an ordinary phone cannot scroll to, or controls that ignore a real touch. It also never checks that touching the picked owner's row, for instance its picture, opens the employee picker again. The test should run at phone size, drive the form with real touches, and cover reopening the picker from the owner row.

Right now the community creation test is pinned to "w360dp-h2000dp", a screen tall enough that every item of every list is laid out. It presses communityTypeButton, communityInviteTypeButton, selectOwnerButton, addModeratorsButton and createCommunityButton with performClick(). That fires the click listener directly. Whether the view is on screen, covered by something, or reachable by scrolling does not matter. So the test passes even where a user on a normal phone could not reach the create button. It would also pass where a button's visible area does not actually take a touch.

I want the test to behave like a person on a phone. I'll switch the qualifiers to "w360dp-h640dp" so the form has to scroll to its buttons. I'll also route each press through the shared touch helper in com.teltenia.mcs, which the feed tests already use. I have no reason to write a second helper here. I'm not fully sure how touch handles a view below the fold. Probably it dispatches a real touch event at the view's position, perhaps after bringing it into view. I should look at it before relying on it at 640dp. touchIn(parent, text) exists too, but these controls are identified by id, so touch on the found view fits better.

The new coverage is the owner row. Once an owner is picked, the form shows the owner inside ownerLayout. A user expects that tapping that row, even on the avatar next to the name, opens the picker again. I'll touch getChildAt(0)'s avatarImageView, not the row itself. That checks that the touch on an inner child still reaches the row's handler and is not swallowed by the image. After the picker appears, I'll press back through feed.path.activity.onBackPressed() and return to the form.

That back trip has a cost. The old code kept a reference to createCommunityButton from the form's view and later used feed.path.front()!! to find addModeratorsButton. Returning from the picker may rebuild the fragment's view. So I'll keep only the root view as `owned` and look up createCommunityButton inside the waitUntil lambda. I'll fetch addModeratorsButton through awaitFront(CommunityCreateNewFragment::class.java) instead of front()!!, so the test waits for the form to be the front fragment again before touching it.

A risk of the shorter screen is that some list no longer lays out all its items. The feed.item lookups in the employee picker ("Основная площадка", "Начальник отдела", and the moderators) might fail. The related NewPostTest moves to the same 640dp height, which gives me some confidence. Still, I'll watch whether item() scrolls to find rows or depends on them already being laid out. The moderator checks on form2 and the final touch on createCommunityButton must also work once the form is scrolled. The class KDoc should state the new scope: the owner row reopening the picker, and the form's buttons touched on a phone's screen.

The test should pin down several things. The create button stays disabled until an owner is picked. Every form button responds to a real touch at phone height. A touch on the owner row's picture opens SelectEmployeesMainFragment, and back returns to the form with the owner still set. After that the three moderators are listed, creating leads to CommunityCreatedFragment, and from there to the management screen. The change needs ViewGroup imported for ownerLayout and the touch helper imported.